Serialization through App.getGson() is done with cryptic, inconsistent calls across the codebase: `j(...)`, `i(...)`, `serialize`, `parse`, `toJsonWithType`, and a nested `.gson` field. Code that turns bill responses into intent extras is hard to read and maintain. Everything, including DashboardSelfFragment's bill-sharing paths, should use the standard Gson API directly. Behaviour must stay the same.

In DashboardSelfFragment, the TSNPDCL and TSSPDCL bill-sharing methods build an ACTION_SEND_MULTIPLE intent. They put the bill response and the offline bill model into the "BILL_DATA" and "OFFLINE_BILL_DATA" extras as JSON strings produced by `App.getGson().j(obj, Class)`. Nothing in the name says that `j` means "serialize with an explicit type". That wrapper stands in the way once App.getGson() hands back a real com.google.gson.Gson, as SaveLiveDataSettingsListener now expects. I'll switch both methods to `toJson(obj, Class)`. It keeps the explicit class argument, so the type used for serialization matches what `j` was given: TSNPDCLBillResponse or TSSPDCLBillResponse for billData, and OfflineBillModel for offlineBillModel.

Every other caller has to move at the same time, otherwise nothing compiles. That includes BillFetchClickListener, AppUtils, ReadingsLoadTask, ScanMeterActivity, PrefsManager's `parse`/`serialize` and ApplianceCalculator's `.gson.fromJson`. I should search for any remaining wrapper calls. The null checks around each extra stay as they are, so a missing model still means no extra. The receiving activity probably deserializes these extras, so a test should round-trip each extra back into its class and match the JSON the old wrapper produced.